The attachment result handling in MarkCompletedFragment is keyed on a bare literal, 1001. It should be keyed on a named request code, so it is clear what the branch handles and it cannot silently drift from the code used when the attachment screen is launched.

Right now onActivityResult calls super first. Only when requestCode equals the literal 1001 does it go on to read the "extra_attachment_array" parcelable list, and only if the result is RESULT_OK and data is non-null. The comment above the check also talks about "request code 1001". The number on its own says nothing about attachments. If the caller that starts the attachment picker uses a different literal, or someone changes one side and not the other, the results are dropped with no error. The same cleanup is being done elsewhere, for example the city search in AddExpenseFragment and the employee search mode, so this fragment should follow suit.

I will compare against REQUEST_ATTACHMENT and update the comment so it names that constant and not the number. Behaviour should stay the same. That only holds if REQUEST_ATTACHMENT still resolves to 1001, or if the place that launches the picker passes the same constant. I still need to check where this fragment calls startActivityForResult for attachments and whether REQUEST_ATTACHMENT is defined locally or inherited from DBFormsFragment. A test should deliver a RESULT_OK intent carrying the attachment list under REQUEST_ATTACHMENT and confirm the attachments are picked up. It should also confirm that a different request code is ignored.